The daily bill list adapter loads bill-type icons through `WebPageLauncher` and handles swipe rows with `AgreementStore`. Neither name says what it does, and the bill detail screen is being moved off the same wrappers. The list should use the real image-loading and swipe-reveal libraries directly so its code is readable and matches the rest of the app.

`DailyBillAdapter` calls `WebPageLauncher.with(context).load(BillStore.billIcon(accountBook.billName)).into(ivPay)` to load the pay icon. It keeps a `viewBinderHelper` typed as `AgreementStore`, built in an init block that calls `setOpenOnlyOne(true)`. The with/load/into chain is Glide's API, and `setOpenOnlyOne` belongs to the swipe-reveal library's `ViewBinderHelper`. So these wrappers look like renamed aliases that hide what the code really depends on. The detail activity is switching to `Glide` for the same reason, so the adapter should follow.

I'll import `com.bumptech.glide.Glide` and `com.chauthai.swipereveallayout.ViewBinderHelper` and use them in place of the aliases. The call shapes stay the same: `Glide.with(context).load(...).into(ivPay)` and `ViewBinderHelper()` with `setOpenOnlyOne(true)`. Keeping the property declaration above the init block still matters, because the comment there says initializers run in textual order. Both dependencies must be on the module's build path; I still need to check that. Any other users of `AgreementStore` or `WebPageLauncher` also need a look. A test should confirm that the icons still render and that opening one swipe row closes the others.